The generated GraphQL data classes, AddCrowdMemberData2 among them, refer to the Apollo runtime through opaque short names such as i3.a0_2, i3.p0_2, k3.y_2 and k3.q_2. It is unclear what these are, and the classes are hard to read, review and keep in step with the Apollo library. I want these classes to name the real Apollo types for operation data, response fields, the argument map builder and the marshaller. Behaviour must stay the same.

AddCrowdMemberData2 implements i3.a0_2 and declares $responseFields as an array of i3.p0_2. That array holds one nullable object field, addCrowdMember. Its argument map nests userId and crowdId under input, bound to the variables user_id and crowd_id, and it is built with two k3.y_2 builders. marshaller() returns k3.q_2. Going by how they are used, these names probably correspond to Operation.Data, ResponseField, UnmodifiableMapBuilder and ResponseFieldMarshaller. So I replace each one with the fully qualified com.apollographql.apollo.api type. I use full qualification rather than new imports because the reference forms in this file stay as they are, and only the type names change. Other classes in the same group, like CrowdQueryData, CrowdData, CrowdData4 and the portfolio data classes, are moving to the same types, some through imports. CrowdQueryData and CrowdData also swap a graphql.MapBuilder helper for BundleFactory. This file already uses BundleFactory, so that part does not apply here.

The argument map must come out the same: the same keys, variable names, nesting under "input", the nullable flag set to true and an empty condition list. The CrowdDataMarshaller that marshaller() returns has to accept the class as it is now. I still need to check that it and any callers compile against the Apollo types. A test should build $responseFields and check that the addCrowdMember field carries input → {userId: user_id, crowdId: crowd_id} as variable references. It should also check that marshalling a sample instance gives the same output as before.